The photo preview call in DynamicActivity goes through builder methods named c, d, b and a. Nobody can tell from those names what each step sets. The call should read as preview one photo, preview several photos, set the current position and build, so the preview code is easy to follow and maintain.

Today, when permission is granted, DynamicActivity looks at photoLayout's item count. With exactly one item it passes getCurrentClickItem to the builder's c method. With more than one it passes getData to d and then getCurrentClickItemPosition to b. With zero it adds no image. After that it calls a and starts the resulting intent. The one-letter names hide which call sets the single photo, which sets the list and which sets the position. That makes mistakes easy, such as swapping b and d.

The preview builder probably now offers descriptive methods: previewPhoto, previewPhotos, currentPosition and build. DynamicFragment, CircleDetailsActivity and ShopCommentActivity move to the same names, so this activity should switch too instead of keeping the old letters. The branching and the permission fallback stay as they are, so the behaviour should not change. A test should check that a single item opens the clicked photo, that several items open at the clicked position, and that zero items still builds an intent with no images.